The special-symbol checks in this activity (isMetaSymbol, isRegexMetaChar, hasRegexMeta, containsMetaChar) always report false for their sample text "判断是不是特殊符号+-@?,", even though it plainly holds '+' and '?'. They only say yes when the whole text is exactly one of the listed regex symbols. I want each check to report true whenever the text has any of the listed symbols anywhere in it, the way the method names promise. Callers depend on these to flag text with regex metacharacters, and right now nothing gets flagged.

Each of the four methods holds the same thirteen one-character entries: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces and a backslash. It loops over them and returns true when t.equals(entry). The literal is many characters long and every entry is a single character, so equals can never match. The loop runs out and returns false, although the text has '+' and '?'. The Javadoc on these methods records that whole-string behaviour, and that is exactly the problem.

The fix I want is containment, t.contains(meta[i]), in all four copies. contains does plain substring matching and no regex interpretation, so '+', '?', '.' and the backslash need no extra escaping. One could instead build a regex character class or use matches(), but that brings back the escaping trouble this table exists to handle, so a literal contains is simpler and easier to read. The "\\" entry is one backslash, so it is matched as a character. The Javadoc blocks that describe exact matching turn wrong after this, so I drop them. The inline comment that says each entry is one character long stays true.

The same copied loop shows up in other helper and activity classes and gets the same fix. Further copies probably exist elsewhere and still need a search so none keep equals. A test should pin these down: the sample text now gives true from each method; a single-symbol text such as "+" gives true; and a text with none of the thirteen symbols gives false, so the check does not just always say yes.